The pending-IBAN row in the card form no longer compiles against the consolidated design system. It imports AppText and Gap from the old components package. It reads text color through a nested text.primary path and uses a capitalised AppShapes.Medium. Those entry points have moved or been renamed. The row should use the shared support components and the flattened theme API, and it should look and behave as before. This keeps the screen building and in step with the other migrated screens.

CategoryRow currently renders the IBAN label, a progress indicator and the pending message. It uses AppText and Gap from app.ui.components, colors them with LocalAppColors.current.text.primary, and shapes the bordered row with AppShapes.Medium. The wider migration moves AppText and Gap into app.support. It also flattens the color tokens so callers read fields like primary or onBackground directly, and renames shapes to lowercase names such as medium. Other screens in the same effort already switch to app.support.AppText and AppShapes.medium. This file just has to follow. I'll change the two imports, use AppShapes.medium for both the clip and the border, and replace text.primary with LocalAppColors.current.primary in all three places. That covers the label, the spinner color and the message.

I'm choosing primary, not onBackground, because it keeps the nearest mapping of the old primary text token. I should still confirm that primary holds the same color value as text.primary did, since other files map text tokens to onBackground. The remaining imports from app.ui.components, such as DetectedSchemeIcon and ImageComponent, stay as they are. I still need to check that they resolve. AppColors.Border is left alone here. A screenshot or UI test of the pending row should confirm the label, spinner and message colors and the rounded bordered shape are unchanged.